On the set-location screen, tapping a search result whose place details can't be fetched, for example because the network dropped after the results came in, doesn't behave sensibly today. The detail callback reads the first entry of a lookup that failed or came back empty. Instead, the screen should stay open, and the saved address and coordinates should be left alone. This matters because users on flaky connections shouldn't end up with a broken or half-saved location.

PlaceDetailsCallback only checks that the returned places buffer is non-null before it calls places.get(0), saves the coordinates and moves on to startUserRequest. A lookup that fails, or finds nothing, can still hand back a non-null buffer with no entries. In that case get(0) probably throws, or at best goes on with no place behind it. The guard I want is "non-null and getCount() > 0", so that an empty or failed result leaves the activity and the prefs untouched. I'd rather do that than catch an exception around get(0), because the count states the intent directly. The buffer also needs releasing in every case, including the empty one, and only the values already read should be kept after release. So release() belongs after the if block, guarded by places != null, not inside the success branch.

The test in SetLocationActivityTest opens the screen with the current location, searches for "palace" and waits for the list to fill. It then points stub.server at a port that refuses connections, clicks the first item, sleeps briefly so the refused lookup can answer, and idles the main looper. It asserts that the activity is not finishing and that Key_Location_Address was never written. The stub.server property has to be put back in a finally block so later tests still reach the stub.